Several classes spell out fully qualified names inline, such as retrofit2.Call and retrofit2.Callback in the report fetching code, instead of importing them. This makes signatures long and inconsistent with the rest of the codebase. Use plain imported simple names throughout, with no change in behaviour, so the code reads cleanly and uniformly.

In ReportModel.fetchReport the request variable, the anonymous callback and both of its overrides, onResponse and onFailure, all write retrofit2.Call and retrofit2.Callback in full. Response is already imported, so the file mixes imported and qualified names from the same package. The same pattern shows up in the login and home presenters, in the scanner activity's ZXingScannerView, and in the expandable adapter's superclass. This is purely stylistic. Nothing in these classes appears to clash with a simple name like Call or Callback, so qualifying them serves no purpose.

I'll add import lines for retrofit2.Call and retrofit2.Callback and switch every use to the short names. I'll leave the logic alone: showLoading, the isSuccessful branch calling showReport with the stats, and the failure path calling showReport(null) then showError all stay as they are. Before importing each name I still need to check it doesn't shadow another type in the file. No new test is needed. A successful compile, plus the existing behaviour of the success and failure callbacks, is what has to hold.